In the settings screen, the "sell WeChat" entry opens the sale screen blank every time. A woman who has already listed her WeChat ID and price has to type them again and cannot see what is currently on sale. When she reopens the screen, it should show the WeChat ID and price the server currently holds for her. If she has never listed one, it should open empty as it does now. This matters because she may want to check or adjust an existing listing without starting over.

Right now `onClick` for `tv_setting_sale_wx` starts `SaleWxActivity` with a bare intent, so the screen never learns what has already been sold. `UserInfo` also has no field for the WeChat ID or its price, and its JSON parsing ignores them. So even the user data the app holds cannot supply the values. The server does store them: after a sale, the server record carries `weixin` and `weixin_price`.

I could read the cached account from `NimAgent.getIntance().getAccountCache().getUserInfo()`, but that cache is probably stale right after she saves a listing, and reopening is exactly the case that matters. Instead I will fetch fresh data with `GetUserInfoPresenter.getUserInfo` for her uid. The activity will implement `ResponseBeanToPresenter` so it receives the result. In `onSuccess` I cast the result to `UserInfo` and build the intent to `SaleWxActivity`. I add `wxAccount` and `wxPrice` extras only when `StringUtil.isEmpty` says the ID is present, so a first-time seller still gets an empty screen. `onError` shows the message with `ToastDialog` and does not open the screen. `onException` stays empty for now, so on an exception nothing opens and no message appears, which is worth remembering. The tap now waits on a network round trip before anything opens.

Elsewhere, `UserInfo` needs `weixin` and `weixinPrice` fields with getters. Its parser should fill them when the JSON contains `weixin`, taking the price from `weixin_price` as a string. `SaleWxActivity` then has to read `wxAccount` and `wxPrice` and fill its inputs. I still need to look at how it does that, and at how the stored price (8800 on the server) relates to the displayed value, since the test expects the price field to read 88.

The UI test has to change because opening the screen is now asynchronous. Both taps should wait until the current activity is `SaleWxActivity` instead of asserting it immediately. After she sells "mei_wx" and returns to settings, reopening should show no dialog, "mei_wx" in `wx_edit_text`, and "88" in `wx_edit_price_text`. That pins the whole path from server data to the screen.